The retry wrapper around our Retrofit calls behaves badly once every domain is exhausted. The failure it passes to callers is a generic exception with the real network error thrown away, so nobody can tell why requests failed. After exhausting the list, the domain index is left at the end, so later requests start in a bad state. A successful response only resets the index when the base URL changed. Genuine client errors such as 4xx are treated as domain failures and retried elsewhere instead of being handed to the caller.

Today `onFailure` just calls `retryNextDomain()` and discards the Throwable. When retries run out, the delegate gets a RuntimeException with only a message. On the exhausted-list branch, `LegalUrls.domainIndex` is left at the list size, and nothing in this class resets it there. The other reset sits inside the `onResponse` block that runs only when the base URL differs from the stored one. So a success on the already-stored domain leaves the index untouched. Also, any response failing `isSuccessful()` triggers a domain switch, including 4xx responses that would come back the same from every mirror.

I keep the most recent Throwable in a field set in `onFailure`, and I pass it as the cause of the final RuntimeException on both failure branches. I keep the message and the exception type so existing callers see no change beyond a non-null cause. A response-driven retry does not overwrite the field, so the cause can be null or stale from an earlier attempt. That is acceptable, but worth knowing. On the exhausted branch I reset `domainIndex` to 0 after logging, so the log still shows the final index. On success the reset moves outside the base-URL check so it always happens. For responses, codes from 400 up to 499 go straight to the delegate. Other non-successful codes, mostly 5xx, still rotate domains.

Tests should pin down several things. A 404 reaches `delegate.onResponse` without a retry. A 503 advances the domain. After total failure the delegate's exception has the last network error as its cause, and the index is 0. A success on the current domain also leaves the index at 0.